In the custom IR remote screens, long-pressing a key to open its edit/delete menu also sends that key's IR signal, as if it had been tapped. A long press should only open the menu and send nothing. A normal tap should still send the key.

Both custom remote screens give their RecyclerView adapter a long-click listener. In IRRemoteCustomActivity it shows mMenuDialog, and in IRRemoteCustomAddActivity it shows a delete/rename flow. Both listeners then return false. Returning false says the long click was not consumed, so the click listener probably still fires when the finger lifts, and that click sends the pulse. The simplest fix is to return true from both long-click handlers so the event counts as handled. The other option is to guard the send path with a flag, which is more fragile.

The test should make sure no remote/SendPulse request goes out after a long press plus a delete from the bottom sheet. It should then check that a later plain tap still sends exactly one request. I settle for a bit before each gesture so an earlier toast or dialog does not interfere with it.